CastClientBuilder's override has an unclear method name, OooO0O0, and passes the literal 161 into zzo's constructor. The Cast client builder should match the Api.AbstractClientBuilder contract so the Cast API can still be wired up. It should also stay consistent with the other client builders being brought into line at the same time.

Today CastClientBuilder overrides a method named OooO0O0 from Api.AbstractClientBuilder. The override casts the options to Api.ApiOptions.NoOptions, which throws ClassCastException for any other options type before a client exists. It then constructs zzo with context, looper, the literal 161, the client settings and the two callbacks. The base builder's abstract method is being given a readable name, buildClient. ServiceClientBuilder and TelemetryClientBuilder are moving to buildClient too, so this override has to follow or it will no longer override anything.

The same work drops the numeric argument: ServiceClientBuilder stops passing 39 to zah. I'm doing the same here and calling zzo's constructor without 161. That means zzo needs a look, probably so it supplies that value itself. Otherwise the constructor call won't match.

I'm keeping the NoOptions cast and its comment as they are. A test should confirm buildClient returns a zzo when given NoOptions and throws ClassCastException for any other options object.